When a product page list request is made with the loading indicator turned on, two failure paths leave the spinner on screen: a JSON parse failure, and a coroutine cancellation such as the page being closed. The loading dialog should always be dismissed on these paths too, so users are never left facing a stuck spinner.

In baseRequestProductPageList, the catch for the JSON parse failure logs the error and builds a ServerException with "error_type_unknown". The CancellationException catch logs a warning and returns ApiResult.Error. Neither branch calls hideLoading, so when isShowLoading is true the dialog stays up. The parse case is the easy one: I can wrap hideLoading in withContext(Dispatchers.Main), probably matching how the success path dismisses the dialog, which still needs a look. The cancellation branch is harder. Since the coroutine is already cancelled, a plain withContext would throw again right away and hideLoading would never run. Wrapping it in NonCancellable + Dispatchers.Main lets the dismissal finish, and that needs the new NonCancellable import.

I am not moving this into a single finally block. The branches differ in whether they need NonCancellable, and I do not want to risk hiding the loader twice where other paths already do it. The generic Exception branch should be checked to confirm it already hides the loader. Tests should cover two cases, each with isShowLoading true and false: a malformed response, and cancelling the calling scope in the middle of a request. In both, hideLoading should run exactly once on the main thread when the flag is true, and not at all when it is false.